The view binding classes use several differently named ViewFinder lookups: find, findChildView and findView. They also import ViewFinder from different packages. Every binding should make the same single child-view lookup, so the pattern is consistent, easier to keep in sync with layout changes, and behaves the same everywhere.

In this binding, the tvDistance, tvName and tvPoi views are each resolved with ViewFinder.find(R.id.x, rootView). Each lookup stores the id first, so a null result breaks out of missingId with the first absent view named. The same null-check pattern appears in the other bindings, but they call find, findChildView or findView, some with casts and some without. At least one binding also imports ViewFinder from viewutil instead of util. Since all of them use ViewFinder the same way, I am standardising on findChildViewById(id, rootView) and the util import.

This file passes R.id constants directly and uses no casts. It relies on the lookup's return type being inferred, which works the way find is used here. I need to confirm that findChildViewById is generic in the same way, or else add casts. I am keeping the check order and missing-id reporting as they are. A test should inflate a layout with one view missing and confirm the expected id is reported, then confirm that all three TextViews bind on a complete layout.